In DownloadManager, three methods use a local Intent variable named `iop`. They are the one that builds the notification's delete-button PendingIntent and the two that send the download start and stop broadcasts. The name says nothing about what the variable holds, so the code is harder to read. Give these locals a clear, descriptive name. Nothing about how the Intents are built, sent or handled should change.

In setRemovePendingIntent, sendStartBroadcast and sendStopBroadcase, the same opaque local name `iop` is used for an Intent. In the first method, that Intent targets DownloadService and carries the extras "isDelDowningFile" and "id". It is then wrapped with PendingIntent.getService using the id as request code and FLAG_UPDATE_CURRENT, and attached to R.id.del_img. In the other two, the Intent is built from DOWNLOAD_START_NOTIFCATION_RECEVIER or DOWNLOAD_CANCEL_NOTIFCATION_RECEVIER and broadcast. The name is unclear and adds nothing. I'll rename it to `intent` in all three places, since each method holds just one Intent.

This is a pure local rename, so behavior is unchanged. The extras keys, the request code, the flags, the view id and the action constants all stay exactly as they are. I'm tempted to also fix the misspelled method name sendStopBroadcase and the constant names. Those would reach call sites and possibly other classes, and the constants' string values might be matched by receivers elsewhere, so I'm leaving them out of this cleanup. Because `iop` is method-local, nothing outside these methods needs to change. No new test is needed beyond confirming the class still compiles and any existing tests for the start and stop broadcasts and the delete action still pass.